The incoming call screen loads the caller's avatar through an in-house image wrapper. The other call screens and the contact and photo views are moving to the Universal Image Loader library at the same time. This screen should use that same library, so that avatar display, placeholder behaviour and caching work the same way everywhere. The screen should also keep compiling once the old wrapper is gone.

IncomingCallActivity imports ImageLoader and ImageOptions from com.seldenia.lib.image. When contactAvatar is not null, it builds options that show seldenia_avatar_contact_large while loading, for an empty URI and on failure, with memory and disk caching on. It then calls ImageLoader.getInstance().displayImage inside a try/catch that only prints the exception. The sibling call activities are switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. Leaving this screen on the old package would keep a second image stack alive and would probably break the build once that package goes.

The builder method names here already match the library's: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. So does the getInstance().displayImage call. Only the two imports and the options type need to change. Swapping the imports is less work than adding an adapter around the old class. The try/catch and the null check stay as they are.

The library has to be set up, with ImageLoader.init, before the first displayImage call. I still need to check where that happens in the app. A test should check three things on the incoming call screen: a valid avatar URL shows the image, an empty URI or a failed load shows the large avatar placeholder, and a loader exception is caught rather than crashing the activity.